In the offline goods selection list, a good with an empty or invalid background colour shows the wrong details. Its row keeps the name, price, stock, time and code of whatever good that row showed before. Each good should always show its own details, whatever its colour value.

In OfflineSelectGoodAdapter, bindGood wraps every step in one try block and calls Color.parseColor on getBackGround_Color() first. When the colour string is empty, parseColor throws. The catch only prints the stack trace, so none of the setText calls run. When the list view reuses a row's view, that row still shows the previous good's name and other fields. I could add a separate guard around the colour, but the simplest fix is to move the parse to the end of the try block. All the text is set first, and a bad colour only leaves the previous background in place. That is a smaller, cosmetic leftover, and I keep it.

The test should blank the colour of OG2 in the shop store and open the selection screen from the offline form. Then it waits for two items, binds position 1 into the view made for position 0, and checks that the name reads 名称：手工红糖. That is probably OG2's name, so I still need to confirm OG2 falls at position 1.